The ViewHolder in ETHminingHistoryListAdapter still casts every findViewById result, for example (TextView) and (LinearLayout). These casts are redundant and trigger lint warnings. The view lookups should read cleanly without casts, matching the same cleanup in the other list adapters, while views bind exactly as before.

Right now the ViewHolder constructor looks up llMain, tvTitle, tvDate, tvTime and tvAmount. It casts each result to LinearLayout or TextView before assigning it to the layout, titleView, dateView, timeView and amountView fields. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts add nothing but noise and lint warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, just as with the explicit cast. The fields are declared with concrete types, so inference works.

I'm only removing the casts. I'm not switching to view binding or rewriting the holders, because that would be a much larger change than this cleanup needs. The other adapters, including the Deals, Withdrawal, Team and SideMenu ones, get the same treatment, so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the history list still binds rows correctly.